The persona turn row is built twice: once in the item list state and once in the turns list's keyed items. Each copy has its own question text, reply fallback and test tag. Any fix to one can silently miss the other, so both list paths should render a turn from one shared definition with identical output.

Today ItemListState.invoke looks up the PersonaTurn by index and builds the row inline. It opens a linear column tagged "persona-turn-" plus the turn id and emits the question. It then picks the reply from the answer's content, else the error, else the draft, and emits it only if that reply is non-null and non-empty. TurnsListContent's item lambda repeats exactly these steps. I'm moving that body into a package-level static helper, turnRow, on TurnsListContent, since that class already owns the list. Both call sites will then just pass the turn and the composer. I'm not moving it into ItemListState because the keyed lambda in TurnsListContent would then have to reach into a Function4 implementation.

Behaviour should stay byte-for-byte the same: same tag, same order of fallbacks, same empty-reply skip. I'm doing the same dedup for the receipt status line and the freeze label while I'm here. A test should render a turn with an answer, with only an error, with only a draft, and with an empty draft. For each case it should check the tag and the text on both list paths.